Config ships with fixed values for the transfer encryption key and the three data-check keys, so any deployment that forgets to set them in config.xml quietly runs with the same keys as every other install. Each deployment should supply its own keys, and a key missing from the file should come out empty rather than defaulted. Separately, a missing entry under log_setting or db_setting currently picks up an unrelated value instead of keeping its default. Only entries actually present in the file should change a setting.

Config declares data_encoding_key, data_check_key, data_check_key_ad and data_check_key_ip with literal strings baked into the class. If config.xml leaves any of them out, the field keeps that literal, and nothing tells anyone the file was incomplete. I want each deployment to choose its own keys, so the built-in value goes and the fields start as null. A key missing from the file then shows up as null, which is easy to notice and easy to test. I'm adding a short comment next to the fields stating that config.xml is where they come from.

The loader has a second, related issue. Inside the log_setting block, only log_requestHeaders is read behind a check of what SetTheNode returns. Every later entry, from log_requestBody through log_debugInSystemLog, calls SetTheNode and then reads the "value" attribute from xml.theNode regardless of the result. When a node is missing, xml.theNode still points wherever it pointed before. That is probably the previous sibling or the log_setting node, so the setting silently takes a value meant for something else, or whatever GetAttribute returns for a node without that attribute. The db_setting block has the same pattern for db_url, db_user and db_password. The comment above the log entries even describes this, which makes clear it is the behaviour to correct rather than something intended.

The fix follows the one entry that already behaves well. Every child read gets wrapped in the boolean that SetTheNode returns, so an absent node leaves the field at its declared default. I considered resetting xml.theNode on failure inside the reader instead. That would change a shared helper and its other callers, and a reset node would still make the caller read something instead of skipping the read. Guarding at each call site keeps the change in this file and matches the existing pattern. db_record_enable stays as it is, because it is read from the "enable" attribute of the db_setting node itself, and that node has just been confirmed by the enclosing check. I'm also rewording the comment so it describes the new rule: each entry is read only when its node exists.

On edge cases: a present node without a "value" attribute is still read, and GetAttribute decides what comes back; that behaviour stays as it was. The mixed use of GetAttribute and XMLReader.GetAttribute for log_requestHeaders is left alone. The bigger question is the null keys. Any code that uses data_check_key, its _ad and _ip variants, or data_encoding_key for hashing or AES will now meet null when config.xml omits them. Those callers still need a look, to confirm they fail with a clear message rather than a bare NullPointerException deep inside a request. The shipped config.xml probably also needs its own values, so a fresh install still starts.

For tests, the config test should assert that all four key fields are null when the loaded file does not define them. That pins down that no literal default can creep back in. A useful companion check would load a file with one log_setting child removed and confirm that field keeps its declared default instead of taking a neighbour's value. The same check is worth doing for one db_setting child.

Related work elsewhere, such as session-scoped login redirects in the admin page code, lives in other files and doesn't touch how this class reads its file.